The purchase dispatch runnable also carries an unrelated second job for the m8 types g6_2 and c0_2. That couples billing code to them and muddles the class. It should handle only dispatching purchase updates to listeners, with no dependency on m8.

Right now PurchaseDispatchTask has two constructors and records which one ran in kind. Kind 0 dispatches a purchase. Kind 1 stores the payload, key and owner in first, second and third, in a different slot order from kind 0. In run, it then calls W on the owner's d and passes the payload and key to r. That second job has nothing to do with billing. It is the only reason this class imports m8.c0_2 and m8.g6_2, and the opposite slot order makes the untyped fields easy to misread. The billing API is being cut loose from app-specific types elsewhere too, for example attachActivity now takes a FragmentActivity, so this is the same kind of cleanup.

I will delete the owner/payload/key constructor, the else branch and the two imports, and leave the kind 0 path untouched. A when statement with one branch still compiles. Any code that builds the task with the m8 arguments still needs a look; it probably needs its own small Runnable. A test should confirm that the purchase constructor still delivers the update to the listeners in run.